Feed rows built from the feed list's click proxy no longer line up with the binding adapters for their pictures. The proxy now hands each row an item listener for its media, and its other callbacks have been renamed, but the feed-row adapters still expect the moments-style image info. The generated row bindings cannot compile against them, and tapping a picture in a feed row does not reach the proxy. Feed-row picture taps should go through the proxy's listener, while moments keep their current behaviour.

Today `setImageGroup` and `bindFeedMedia` take a `NineImageViewGroup.ImageInfo` and call `setImageInfo` with the contents, that info and `isLocal`. `bindFeedMedia` also passes `isLast = isGroupEnd != false`. The feed list's click proxy now produces a `NineImageViewGroup.OnItemListener` per feed, and the generated media bindings already hold that type for the `imageInfo` attribute. So the adapters' parameter types are the mismatch, and the `ImageInfo` route only fits moment rows now.

I will change both adapters' `imageInfo` parameter to `OnItemListener` and switch them to `setImages(contents, true, isLast, listener, isLocal)`. I am keeping the `imageInfo` attribute name, so no layout XML has to change. I am also not adding a separate adapter, because the same attributes must keep working with the regenerated bindings. `setImageGroup` never passed a last-in-group flag, so it now passes `true` explicitly. I should confirm that this matches what `setImageInfo` defaulted to before. I still need to check what the second `true` argument of `setImages` controls; it is probably a show-all or clickable switch, and it must not change how feed pictures look. The class doc gets a note saying moments use `ImageInfo` and feed rows use `OnItemListener`.

Edge cases I need to keep working: a null proxy gives a null listener, a null `feedContent` gives null contents with `isLocal` false, and a null `isGroupEnd` still counts as last. A test should check three things. Tapping a feed picture calls the proxy's listener with the tapped item. `isGroupEnd == false` is passed through as not-last. A feed whose `localFeedId` equals its `feedID` loads from its local paths.